The company image screen still uses Java-style helpers that read awkwardly in Kotlin. Code reaches the adapter's image list through a getter-style function call, and the toast helper takes the activity as its first argument instead of being called on it. We want this screen, and the adapter and view holder it works with, to use the usual Kotlin forms: the image list read as a property, and toasts shown by calling the helper on the activity. Behaviour must not change. The same images are shared, saved and deleted, and the same toast messages appear.

Right now the fragment gets the pager's images by calling `getCompanyImages()` on the adapter in several places. The share and save click listeners use it to look up the model at `viewPagerSelectedPosition`. The delete handler uses it to find the current image and then to `remove` it. Both the unsaved-image branch and the later post-delete handler use it to check `isNullOrEmpty()` and decide whether to finish the activity. Toasts after saving a photo go through `makeToast(requireActivity(), ...)`, both in the save-mode callback and in the two `savePhotoToExternalStorage` callbacks.

Nothing is broken. The problem is style. A getter function on a Kotlin class is the Java way of exposing a field. A top-level helper that takes the context as its first parameter is what an extension function exists to replace. I want the adapter to expose its list as a property, so call sites read `adapter?.companyImages`. I also want `makeToast` to be called on the activity with just the message. I'm doing this as a rename-level move rather than wrapping the old calls. Keeping both a public property and a `getCompanyImages()` function on the adapter would probably clash on the JVM, because a property named that way already generates that getter. So the function has to go, and every caller moves to the property.

The fragment changes the list, not just reads it: `remove(companyImage)` is called on it directly before `notifyDataSetChanged()`. So the exposed property has to stay a mutable list. Along the same lines, the view holder's `bind` now takes a `MutableList<CompanyImageModel>` rather than a `List`. Probably the adapter hands its own list straight through, and the holder may change it too, though I still need to check what the holder does with it. I'm keeping the existing order in the delete path: remove locally, notify, then send the server delete. The comments there say the pager should update whatever the request returns, and I'm not changing that.

Edge cases stay the same because the null-safe chain is unchanged. With a null adapter, `adapter?.companyImages.isNullOrEmpty()` is still true, so the activity still finishes just as before. The indexed `get(viewPagerSelectedPosition)` acts as it did. An out-of-range position would fail the same way either way, and I'm not trying to address that here. The toast text is exactly the same: "Photo Saved Successfully" and "Failed to Save photo".

Other files have to move together. The adapter needs the property in place of the getter. The toast helper's definition has to become an extension on a context or activity type. Since it is probably a shared utility, every other caller of `makeToast` in the project will need the same call-site rewrite, or the build breaks. The view holder signature changes as well. I should search the project for any remaining `getCompanyImages()` or two-argument `makeToast` calls.

A test should pin down the behaviour this refactor must keep. Saving a photo shows the success toast when saving succeeds and the failure toast when it fails. Deleting an image with a server id removes it from the adapter's list and keeps the indicator visible. Deleting the last image that has no server id finishes the activity. Deleting an unsaved image while others remain keeps the screen open with the indicator shown. Share and save both act on the image at the current pager position.